The Sprite field that holds the current animation number is called `id`. That reads like an identity for the sprite, not the animation it is playing, and every caller comparing `sprite.id` to an animation number becomes confusing. Name it after what it actually holds, with behaviour unchanged.

In Sprite, `id` holds the animation number passed to setAnim. advance, paint, getFrame and getFrameCount all use it as an index into the sheet's animations. In Entity, setAnim compares it to decide whether to reset animTicks, currentAnim returns it, and spawnEffect checks it to decide whether to start a fresh effect sprite. The sprite's own doc comment already calls it "the animation". So the name misleads, and I rename it to `anim`, matching the parameter name setAnim already uses. Inside Sprite.setAnim, the parameter then shadows the field, so the comparison and assignment need `this.anim`.

This is a mechanical rename. Every reader has to move together: Entity, PlayerCharacter, MenuLayout, GameWorld and the Sprite doc comment. I'll search the project for any remaining `.id` reads on Sprite instances. A test should confirm the behaviour is identical: asking again for the animation that is still playing does not restart it, and a finished one restarts.